The per-puzzle flag stored at byte 9 of the fixed 10-byte puzzle record is called "solved", but it does not mean the player solved the tower. It marks towers chosen for the Super Bowl: the score table's markSelected and getSelected set and read it, the Super Bowl screen lists towers by it, and the tower list hides them. The misleading name and comments invite wrong logic. The flag should be named and documented as the Super Bowl selection everywhere, with no change to saved data or behaviour.

Today PuzzleInfo carries a boolean solved. It is written as 1 or 0 at offset 9 in save, read back in load as true for any positive byte, cleared by reset, copied by the copy constructor, and left false by the four-argument constructor. Every use treats it as a selection. ScoreTable.markSelected sets it, creating a copy for missing puzzles. Its clearing method resets it and getSelected collects it. SuperBowlScreen counts and builds towers where it is set for the chosen difficulty. PuzzleMgr skips such towers when filling its list, and TowerListScreen keeps them in the store when deleting. The mismatch lies only in the name and the comments.

I could just fix the comments and keep "solved", but then every caller would still read `!info.solved` as "unsolved", which is the confusion I want gone. Adding a separate field is wrong too, because there is only one piece of state. So I am renaming the field to selected. I am keeping the record layout, the byte position and the positive-byte read rule, so existing stored records load exactly as before. The class Javadoc then needs to describe byte 9 as the Super Bowl selection flag.

Because this is a rename of a public field, every reference has to move with it: ScoreTable, PuzzleMgr, SuperBowlScreen and TowerListScreen. Their comments that speak of solved or unsolved need the same update. Other users of the field probably still need a look, though the compiler will catch any I miss. A test should pin down four things. A save/load round trip must keep the flag at offset 9. The copy constructor must copy it, and reset must clear it. A stored byte of zero or below must load as not selected.